In the employee main screen, pulling to refresh leaves the loading spinner turning forever when the request fails, either because there is no connection or because the server answers with an HTML error page. The spinner should stop in those cases too, so the screen does not look stuck.

The refresh request in MitarbeiterMainActivity has three outcomes. The success path applies the response and then, inside runOnUiThread, calls adapter.notifyDataSetChanged and stops the spinner; the comment there says this is the only place that happens. In onFailure the code only logs and calls showInternetErrorDialog. When the body starts with "<" it calls config.showCustomDialogForServerError and returns early. In both error paths swipeToRefreshLayout.isRefreshing stays true, so the spinner keeps running behind the dialog.

I'll set isRefreshing to false in each of those two paths, before the dialog, wrapped in runOnUiThread because the OkHttp callbacks probably run off the main thread. One shared finally block would also stop the spinner on paths that are still applying data, so I'll keep it explicit per path and reword the comment so it no longer claims there is only one stop. Other exception paths inside the try still need a look. A test should fail the call and return an HTML body, and check that isRefreshing is false afterwards.